The registration screen still sends its verification-code request, the "does this mobile already exist" check and the account creation call to the shop API over plain HTTP. These requests carry the phone number and the new password, and cleartext traffic can be refused on newer Android setups. All three calls should use HTTPS, as the rest of the app's account calls should.

In RegisterActivity, each of the three background requests passes a hard-coded "http://" URL to getdata.doPost. They are GetVerifyCodeForRegister with request code 115, IsExist with 111, and Customer/Add with 112. The Add call sends the password along with the mobile number. The fix I want is only a scheme change. The paths, parameters, request codes and callback handling all stay exactly as they are, so the response handling keyed on those codes is unaffected.

The login screen already keeps its URL in a LOGIN_URL constant, which suggests pulling out a shared base URL. However, the files that need the same fix point at different API hosts, so one shared base would be a larger refactor than this task needs. For now I'll edit the literals in place, here and in the forgot-password, phone-binding, change-password, order and cart screens. I still need to search the project for any remaining "http://" API literals, and confirm that each host really serves HTTPS with a certificate the device accepts. A test should run the whole registration flow and check that each request goes out over HTTPS and still returns to the callback with 115, 111 and 112.